On the profile screen, failures go unnoticed. If a picked gallery image can't be read, or a photo is taken before the user's profile has loaded, nothing tells the driver. In the no-profile case the progress spinner may also stay up. The screen should hide any progress and show a "Failed" toast.

Right now, when the gallery branch of onActivityResult throws an IOException while building the bitmap, it only prints the stack trace. The upload path is wrapped in a catch (Exception ignored) with an empty body. When no user is cached yet, nothing gets sent and the handler does nothing. The Progress dialog is probably already showing by then, so the screen looks stuck. I'll add a "Failed" toast in the IOException branch. In the ignored catch I'll call Progress.hide() and then toast "Failed", which matches what HomeActivity's onFail now does. I'll keep the broad catch rather than adding a null check on the user. It already covers the missing-user case and anything else thrown before the request goes out.

The test should log in, clear the user with UserData.setUser(null), and hold the backend so the profile can't load. It then feeds a REQUEST_IMAGE_CAPTURE result with a small bitmap. It should assert that the latest dialog is not showing and that the latest toast text is "Failed".